The feedback screen no longer fits with the rest of the app and has to be brought back in line so it builds and behaves like the other screens. It calls helpers in forms the shared code does not offer, and it reads the signed-in user through unclear single-letter calls. Opening Feedback should set the toolbar title and check the Feedback drawer item (index 5). "Rate" should open the store page for this app. Sending should go ahead only when a connection exists and should record the user's id, or "Anonymous user" when there is none.

Right now the fragment sets its title and then calls setDrawerMode(5). The base fragment I'm working against offers setTitle and setSelectedMenuItem but no setDrawerMode, and its doc maps index 5 to Feedback. The connectivity check is written as NetworkChecker.checkConnectionAndNotify. The rate button calls IntentUtils.openMarketPage with only the activity. The reporter is taken from FirebaseAuth.getInstance().a()?.a(), and it is unclear what those two calls return. SuggestQuestionFragment and MainActivity are being moved to the same conventions, so this screen has to follow them or the build breaks.

The connectivity helper is a top-level Kotlin function. I'll import checkConnectionAndNotify directly and call it unqualified, as SuggestQuestionFragment does. The alternative, keeping the NetworkChecker prefix, would not work here. The @file:JvmName("NetworkChecker") annotation only gives Java callers that class name. Kotlin code has to import the function. For the rate button, MainActivity now calls IntentUtils.openMarketPage(this, packageName), so I'll pass mainActivity!!.packageName and the store page stays tied to this app. For the reporter, I'll use currentUser?.uid with the same "Anonymous user" fallback. A null user or a null uid still stores that fixed text.

Other things stay as they are. The server timestamp and the add() call that gives each send its own document keep working the same way, and the snackbar on no connection is still handled inside the helper. mainActivity!! is still force-unwrapped, so this code assumes the fragment is attached when a click arrives. That is worth a later look but is not part of this change. Tests should check four things. Drawer item 5 is checked when the screen opens. With no connection, sendFeedback is never called. reportedBy holds the uid when a user is signed in and "Anonymous user" otherwise. Rate launches the market intent for the app's own package.